Several methods in the database cleanup code, and in classes it works with, carry a stray "2" suffix in their names. Examples are compactDatabase2, deleteCommandExecutionRequests2, purgeNonReplicatedTables2 and DatabaseManager's getDocument2. No unsuffixed counterparts exist beside them, so the suffix tells readers nothing and suggests a second variant that is not there. Callers such as the replication code have to use these odd names. The methods should be known by their plain names, with their behaviour unchanged, so the API reads cleanly and is easier to find.

In the cleanup class, compactDatabase2 loads the document list and then calls purgeNonReplicatedTables2 and deleteCommandExecutionRequests2 before the purge filters run. Later in the class, a lookup goes through StorageHandler's database manager via getDocument2. The "2" suffix is unclear. As far as I can tell there are no sibling methods without the suffix, so it is naming noise. Since this is a rename only, every body, try block and comment stays exactly as it is.

I am dropping the suffix rather than adding a delegating wrapper under the plain name. A wrapper would leave two names for one behaviour, which is the same confusion the suffix already causes. The catch is that compactDatabase and deleteCommandExecutionRequests are public static, and getDocument is a public instance method on DatabaseManager, so every caller has to be updated together. I know ReplicationManager calls compactDatabase2 inside its compaction block, before executeModificationRequestsCleanup. The same suffix pattern shows up elsewhere too: deleteDatabase2, showUpdateDialog2, showProgressDialog2, goScreenBack2, backLoad2, enqueueSelf2, isWifiEnabled2 and getSimState2. I plan to clean all of these in the same pass and update their call sites. I still need to grep the whole project, including any reflection or string-based lookups, for leftover "2" names. I also need to confirm that no existing unsuffixed method with the same signature would clash after the rename; an overload with a different signature would be allowed but could mislead.

Behaviour stays the same, so there is no new logic to test. The compile is the main guard. A quick run of the compaction path through ReplicationManager should still purge non-replicated tables, delete the command-execution requests from the "system" database, and drop documents older than the cutoff, just as before.